The retail report view models now have to know how they are being used. On a tablet the revenue details screen runs inside the split host. Every other screen is used on its own. Today the report screens, including the shift list, give no such information, so a view model that asks for it cannot be built. Each screen needs to state its usage mode, and the shift list should state the ordinary one.

The shift list's Dagger module binds the fragment and, in its companion object, provides the lifecycle attendant and the other screen inputs. It binds no usage mode, so any view model that injects a `@Named("vmUsageMode") UsageVmMode` will fail at graph validation. The dependency is probably added through the shared factory modules. That means every report module has to supply the binding: seller list, product list, cash box list, sale point report, revenue details and shift list. Revenue details chooses between BASE and SPLIT_HOST by calling `DeviceConfigurationManager.isTablet()`, because only that screen is hosted in the split layout. The shift list is never hosted that way, so it returns `UsageVmMode.BASE` unconditionally.

I am following the pattern used in the sibling modules: a `@JvmStatic` internal provider with an explicit `@JvmName` carrying the `$retail_report_release` suffix. That keeps the modules uniform. The reason for the mangled name is unclear, so I am copying it as it is. A qualifier string that differs between modules would fail at build time, so I keep it exactly "vmUsageMode". A test should resolve the shift list component and check that the injected mode is BASE.